The API service's parameter builders are hard to use. Each screen calls its own one-off method, such as getCommonParams, getScheduleSortParams or buildSwitchParams, even when several screens want the same thing, like signed common query parameters. The method names should describe what the parameters are, not which screen asks for them, so fragments read consistently and shared builders get reused.

In this fragment, getRequestTag joins ApiUrls.scheduleItemUrl and selectedItemId into a URL and adds query parameters from getApiService().getCommonParams(). That string serves as both tag and URL. The sort upload posts to schedulesV2Url with getScheduleSortParams. That method receives the items that infoProvider.filterTips keeps from the adapter. Other fragments are moving to the same neutral names. Signed common query parameters now come from signedCommonParams everywhere, including callers that used baseParams, buildCommonParams or getHttpManager().getCommonParams(). So this file should follow.

I'm only renaming calls here. The sort call becomes scheduleBlockParams, and it still gets the filtered items, so only the entries filterTips keeps get uploaded. Request type 6, the callback, and the shared tag/URL string stay as they are. I still need to check that signedCommonParams yields the same map getCommonParams did. Otherwise the tag changes, and so does any cache or cancel lookup that uses it. A test should pin down the tag string for a given selectedItemId and the sort body for a filtered list.